The back button on the "提交成功" screen of the team-creation flow has no label. Users should see "返回" next to it, the same as on the other doctor-app screens getting the same fix, so that all title bars look alike and users can tell what the button does.

Right now onTitleBarCreated sets the title to "提交成功". It then calls titleBar.newLeftItem() and attaches the click listener straight to the returned item. Because of that chaining, nothing ever sets a caption on the left item. It probably shows only whatever default the title bar gives it, with no "返回" text. The same pattern appears in several other activities, such as NewCreateTeamSetActivity, DoctorBaseInfoActivity and TelOrderDetailNewActivity, and they all get the same treatment.

I'll keep the item returned by newLeftItem() in a local TitleBarItem and call setText("返回") on it. The existing listener then stays attached unchanged. That means this file needs an import for TitleBarItem. I'd rather not change the default inside the shared title bar code. That would affect every screen, including ones that may want an icon-only back button, so an explicit per-screen label is the narrower choice. A check should confirm that the left item reads "返回" and that tapping it still runs the same click handler as before.